The data acquisition list is requested with a filter string and a sort order, but the screen needs to show records for a chosen date range. Users cannot limit the list by start and end dates. The fetch should take a from date and a to date and request the list for that range.

FetchDataAcquisitionListSuspendLambda currently takes a filter and a sortOrder string. It passes them positionally into DataAcquisitionListRequest and calls fetchDataAcquisitionList. It then applies the result to liveData on the main thread. The problem is that the request no longer matches what the list needs, which is a date range. The fix is to swap the two constructor parameters for fromDate and toDate and pass them through in that order. The report fetch jobs are getting the same treatment: their generic query string becomes a date.

DataAcquisitionListRequest's fields probably need renaming to match, or the API will keep getting filter and sort keys. Every caller that builds this lambda must now pass dates instead of filter and sort values, and those call sites still need a look. Both values are plain Strings, so the date format has to be settled with the API. A test should confirm that fromDate and toDate reach the request in the right order and are not swapped.